The event popup bottom sheet does not build against this app. It inflates its layout and finds its views through another package's resource class. It calls helpers with unclear names, both to expand the sheet and to close it. It uses an image loader and a binding class that the app doesn't provide. It also builds its error messages with a string call Kotlin doesn't offer.

The wanted outcome: the dialog compiles with the app's own resources and its real dependencies. It opens fully expanded, shows the event poster and details, and closes itself when there is no event name.

Right now the dialog reaches for everything through app.pegasus.lite.R: the customer_event_popup layout, every child id, and even design_bottom_sheet. None of these belong to this app. The child ids live in the app's own com.brirafen.app.R. The bottom sheet container id comes from the Material library, so it belongs under com.google.android.material.R. Several calls have unclear names. behavior.q(3) presumably sets the sheet state to 3, which is BottomSheetBehavior.STATE_EXPANDED, and v() in the empty-event branch can only be the close. I would rather spell both out as behavior.state = STATE_EXPANDED and dismiss(). That way anyone reading it sees that the sheet expands on every onStart and that the popup closes when there is nothing to show.

The missing-view checks build their messages with "…".concat(…). That is a java.lang.String method, and kotlin.String doesn't expose it, so those lines don't compile. Plain string concatenation produces the same text, "Missing required view with ID: " followed by the resource name. The order of the checks stays as it is, and the first missing child still throws a NullPointerException naming it.

The poster goes through ImageLoader.get(), a loader type that probably doesn't exist in this project. Picasso.get() has the same load(url).into(imageView, callback) shape, so the call site barely changes. It still loads paintBarPopup.image_url into imgPoster with a null callback. A different loader, such as Glide, which other code in the app imports, would mean rewriting the call. I don't see a reason for that here.

After the checks, the code builds an EventPopupBinding and then throws it away. Nothing reads it, and the class isn't something I can rely on, so I'll drop it rather than add a binding class just for this dialog. The individual views found above are what the rest of onViewCreated already uses. The FrameLayout and the two LinearLayouts are only checked for presence, and that stays.

onEventUrlClick is typed (String) -> Unit, but its default is UnitLambda(3). That lambda probably isn't declared as returning Unit, so the assignment fails. I'll widen the type to (String) -> Any? so the default fits and callers can still assign ordinary lambdas. Whoever invokes onEventUrlClick ignores the return value, so nothing downstream should care, but the callers that set it still need a look. I'm leaving requestFeature(1) in onCreateView and the listener wiring with PopupClickListener as they are.

Edge cases: an empty event_name skips binding and closes the dialog, but only when isStateSaved is false. Calling dismiss() after state is saved would throw, so that guard has to remain. A null dialog or a missing design_bottom_sheet just skips the expansion. A test should inflate the popup, check that the sheet reaches STATE_EXPANDED after onStart, and check that the title and date texts come from paintBarPopup. It should also confirm that an empty event_name dismisses without crashing. A layout missing btnClose should throw with the btnClose resource name in the message.